A quoted reply (a reply to another comment) can't carry a picture, or the picture is lost on the way. Before sending "h10引用回复", the user should be able to pick a photo from files with the photo button. The nested quote should then read "用户0007：h10引用回复[图片]", both right after sending and after the post is opened again. Quoted replies should keep their attachments like normal comments do.

Today the comment test sends a quoted reply with text only. It checks that the row under the parent comment reads "用户0007：h10引用回复". Nothing covers a picture attached to a reply-to-a-reply, or how that reply looks once the post is loaded fresh from the server. The probable cause is that the reply path drops the picture or never marks it with the [图片] suffix. Also, the locally appended quote and the server-loaded quote may be built differently. I'll find where each is formed and make both go through the same rule.

The test should follow the real flow. It clicks btn_photo, taps btn_photofile in the "choicepic" dialog, and feeds a file Uri back as the activity result. Then it sends and asserts the "[图片]" suffix in tv_replyone. It must also reopen the post through ReadPostTest.open and assert the same text there, so a render that only works locally can't pass. The top-link assertion against ForumServer.comments should still hold.